The center menu container no longer fits the sub-menu fragments it hosts. It configures the video params, crop, clip, subtitle, sub-audio and record fragments with listener, video and audio setters, and with refresh calls, whose names the shared fragment base and the individual fragments no longer use, so the menu cannot be built. Its refresh path for the subtitle scene also reads a playback time that the container has no place to keep. The container should again drive every sub-menu through their current API, and the owner should be able to pass it the current playback position.

Today MenuCenterFragment builds each sub-menu lazily in its show* methods, attaches the MenuListener with setMenuListener, and hands over the clip with setSourceVideo. In refreshMenu it switches on the scene code. It pushes state with setSourceVideo and setSourceAudio, and it calls a plain refresh() on the crop and params fragments. In case 261 it already calls subtitleFragment.setCurrentTime(currentTime), but the class has no currentTime field, so that value has nowhere to come from.

The cause is a rename on the fragment side. The other fragments that extend SourceConfigFragment now read clipVideo: SubAudioFragment used to use sourceNode and MenuVideoClipFragment used to use clip. MenuVideoClipFragment also raises listener.onAdjustStart() where it used to raise onReset(). showVideoClip here already calls videoClipFragment.setClipVideo(video), so the new names are probably what the base class provides, and the old setMenuListener, setSourceVideo and setSourceAudio calls are stale. I treat setListener, setClipVideo and setSubAudio as the current names. I'll confirm each one against the fragment classes as I go, including the ones that show no source.

I could add the old setter names back to SourceConfigFragment as forwarding aliases and leave this file alone. That keeps two names for one thing, and the fragments have clearly settled on clipVideo. The activity is already moving to new names too: setSubtitle on the player becomes showSubtitleEditor, and onClipNodeSelected becomes onClipNodeChanged. So I'll update the call sites. The refresh calls need more care than a rename. For crop, the old refresh() maps to showDefaultScene(), which resets the crop view to its starting scene. For params, it maps to refreshValues(), which reloads the controls from the clip. I keep the order each case already has: crop resets and then receives the clip, and params receives the clip and then reloads.

For the playback time, I add a currentTime field and a public setter, so the activity can push the position before it asks for a refresh. showSubtitleConfig takes its own currentTime parameter, and that parameter shadows the field. That is fine, but I have to keep the two apart when I read the code. The field defaults to 0, so a refresh of scene 261 before anyone sets it puts the subtitle at the start of the timeline. The activity probably has to call the setter wherever it now calls refreshMenu for subtitle scenes. That still needs a look in VideoClipFragmentActivity.

Record mode has a null case to keep. In scene 513, a null subAudio still goes through the renamed setter with an explicit (SubAudio) null cast and then switchMenu(1). A non-null subAudio goes to switchMenu(2). Those casts matter if the fragment overloads the setter, so I keep them. showSubtitleMenu also switches the fragment in before it configures it, and the rename leaves that order as it is.

To test this, the first check is that the file compiles against the base class. Beyond that, I want to drive each scene through refreshMenu and check that the hosted fragment receives the clip. Scene 261 should pass the time set through the new setter on to the subtitle fragment. Scene 513 should pick menu 1 or menu 2 depending on whether subAudio is null. Scenes 264 and 265 should reset and reload the crop and params views.